On the order detail screen for a scan-to-pay order, the payment method sits beside the shop name instead of with the points line. The screen also shows a freight row that only ever reads ￥0.0, because scan orders have no shipping. The screen should put the payment method after the points deduction and hide the freight row, so the order reads clearly.

The scan-pay test in ScanPayTest opens HomeOrderDetailActivity after paying. It waits for txt_tip to read 交易成功, then gathers the shown texts in order. Today it expects "老街面馆|积分支付|￥50.0|", which puts the payment method right after the shop name. It never checks freight, so a ￥0.0 freight row would pass unnoticed. The wanted layout puts 积分支付 after "交易成功|4000积分(抵40.0元)|" and leaves the shop line as "老街面馆|￥50.0|". The detail screen, probably its layout or the code that fills and hides rows, has to change to match. I still need to confirm exactly where the freight row's visibility is set for scan orders.

The test should pin down the new order of texts and the absence of freight. I assert on the ordered, pipe-joined text rather than on single views, since position is the point. For freight I check that "￥0.0" appears nowhere. That string cannot match the real amounts ￥50.0 or ￥10.0, because in both a digit other than 0 follows ￥. The coupon line and the orderNo|扫码支付 line stay as they are. I also update the comment to say the freight row is hidden.